Several automation tasks use shared item-ID tables whose names say nothing about what they hold, such as keyTableH, keyTableC and roundTableF. In the rooftop agility task, code that banks for, checks for and drinks these items reads as opaque. Someone maintaining it cannot tell which item is being withdrawn or checked without opening the table. The same tables appear in the Porcine of Interest, bone offering and bury bones tasks. Each table should be named after the item it holds, across every task that uses it, with no change in behaviour.

In the rooftop agility task, two gear checks require a table's items to be in either Inventory or Equipment: ConstantTables.keyTableH appears in both. Both banking branches call BankWalker.withdrawUntilHeld(ConstantTables.keyTableH, ints[1]). The run-energy block is similar. When the inventory holds anything from ConstantTables.roundTableF and Movement.getRunEnergy() is below ints[40], it interacts with that item and sleeps one tick count. The logic is fine. What hurts is the names. A reader has to open ConstantTables to learn that keyTableH is the ring of wealth set and roundTableF is the stamina potion doses.

I'm renaming the fields in place: keyTableH becomes ringOfWealth, roundTableF becomes staminaPotion, and keyTableC becomes burningAmulet. I considered keeping the old fields and adding descriptive aliases that point at the same arrays. That leaves two names for one thing, and the opaque ones would keep getting used. I also considered adding a comment at each call site. That spreads the explanation across every task instead of fixing it once where the table is declared. A straight rename keeps one name per table, and the compiler finds every reference I miss.

Only the identifier changes. The arrays' contents, the indices into ints, the ints[40] run-energy threshold and the interaction strings all stay as they are. Inventory.contains, Equipment.contains and withdrawUntilHeld receive the same table object as before. The agility checks still accept the ring either carried or worn, and the stamina check still looks only in the inventory. If any of these semantics were wrong before, they are unchanged by this work. That is deliberate, so the rename stays easy to review.

The renamed fields are used well beyond this file. The Porcine of Interest task withdraws, drinks from and equips from these tables. The bone offering and bury bones tasks use the amulet table and the stamina table in their banking and teleport steps. All of those call sites have to move with the declaration in ConstantTables. One comment in BoneOfferingTask, above hasBones, names the amulet table in prose, and it should be updated so it matches. Other tasks probably use these tables too, so I'll search the whole project for each old name, in comments as well as code. I also still need to check whether anything refers to these fields by string, such as reflection or config keys. The compiler would not catch those.

The main edge case is a partial rename. Code would fail to compile, which is loud and easy to fix. A stale name left in a comment or string, though, would mislead without any error. The table contents also need to stay identical. A rename that also reorders or edits the arrays would quietly change which potion dose or ring charge gets picked up first.

For verification, the project must build cleanly with no remaining references to keyTableH, keyTableC or roundTableF. A small unit test could pin each renamed table to its exact ID array as it was before. It could also check that helpers like the agility gear check still accept a ring in either Equipment or Inventory and still refuse when neither holds one. That confirms behaviour is unchanged.